The file deletion dialog's confirm button has its own copy of the confirm logic, separate from the other confirm buttons. Those other buttons also hand null to the confirm callback for a field the form does not ask for. File deletion should use the shared confirm button. Callbacks should always get the password and code strings, empty when not asked, so no callback has to handle null.

Today ActionButtonClick.a() calls onConfirm.k with password.getValue() only when needsPassword is set and code.getValue() only when needsCode is set, passing null otherwise. The file deletion dialog in AdminUiUtils does not use this path. It builds ComposableContentWrapper kind 8, which works out its own enabled state (non-blank password if shown, six-character code if shown) and confirms through TagSyncAction kind 1. I want that dialog to build HomeScreenContent with the same arguments, so kind 8 and its constructor go away, along with the default-branch comment that lists it.

To make one confirm path serve every dialog, I pass both values unconditionally. The class comment notes a field the form does not ask for is empty, so callers get "" instead of null. I still need to check that every onConfirm callback treats an empty string as "not given" rather than testing for null. A test should pin down three things: a code-only form confirms with an empty password, not null; deletion's Delete button is probably enabled under the same rules as before; and the entered values reach the callback unchanged.